Several Robolectric test classes repeat the same steps to clear saved cities from the shared city database, so every copy has to be kept in step by hand. Several tests also "wait" for queued main-thread work by polling a callable that always returns true. That hides what they depend on: letting pending main-looper tasks run before asserting. The tests should state that intent directly, and the cleanup should live in one place.

In this class, the @Before method builds a CityDatabase on the application and removes each entry returned by getSelectedCities(), because the database outlives a single test. WeatherTest, WeatherWidgetTest and LocationTest copy that same loop. I will move it into ServerTestBase as a helper that clears the cities and returns the database, and make each caller assign its result. The delete test calls onDeleteClick(0) on the last city and then expects a toast. Right now it calls await with a callable that returns true at once. That only works because await probably gives the main looper a turn along the way, which is indirect and easy to break.

I am replacing it with shadowOf(Looper.getMainLooper()).idle(), which runs the queued main-thread tasks before asserting that the toast reads "至少保留一个城市" and that one city is still saved. This needs imports for Looper and the static shadowOf. The same swap applies in the widget, constellation and chart-tab tests. freshPopupQueue also moves up to the base class so other tests can reuse it.